On the RAI issue listing, letting go after a pull-to-refresh opens an issue screen, because the release over a row counts as a tap on it. A pull should only refresh the list and keep the user on it. A plain tap on a row must still open that issue, so the fix has to leave normal row taps working.

In LoadMoreListView's onTouchEvent, moving with a valid downY while not refreshing grows the header with setHeaderHeight and switches between pull and release states. On ACTION_UP it resets or refreshes the header, clears downY, and then hands the original up event to super.onTouchEvent. ListView treats that up as the end of a tap on whatever row sits under the finger, so the pull ends in a click. The fix I have in mind is to note when a pull actually showed the header (pulled > 0). When that is true on the up, I pass super a copied ACTION_CANCEL event and recycle it, rather than the real up. That way ListView drops its pending press and clicks no row. Taps that never pulled still get the real up. Eating the up without calling super would probably leave ListView's pressed and touch state stale, which is why I send a cancel instead.

The paging test should pin down both sides. After the pull that leads to "IN PROGRESS", it asserts that the current screen is still a CommonFragment. After the offline part, it pulls again, waits for 50 titles, taps the centre of the second child, and waits for RaiListingDetail. The flag must be cleared on each up so the next tap is not cancelled.